When a relationship is read back from the logical data model, the result often has only an id and an operation string, with no from or to entity. This happens when the earlier lookups cannot resolve the ends, even though the relationship was made by createRelationship and its links to both entities exist. Callers need the two ends resolved in that case.

The method first tries to resolve `from` and `to` from a name map keyed by entity id. If either is still null, it returns a result with only an id and an operation string. Relationships made by createRelationship are linked in the repository: the to entity holds the relationship as a child (CHILD_RELATIONSHIPS), and the from entity refers to it (PARENT_RELATIONSHIPS). The method never consults those links, so it gives up when it could have found both ends. I add a fallback that runs only when an end is still missing. It takes `to` from `getParentTechnicalEntity`. It takes `from` from `listRelatedTechnicalEntities` with relation type 1.

The related-entities list may include the parent itself, probably for self-relationships. So I pick the first entry whose id differs from `to`. If every entry matches `to`, the loop leaves `from` as the last one, which covers a true self-reference. If the fallback also fails, the existing partial result still applies. The fallback overwrites `to` as well, which is fine because it runs only when the earlier lookup did not give a complete pair. A test should create a relationship via createRelationship, read it back, and assert both ends. It should also cover a self-relationship.